The daily check-in tests repeat the same long setup in each case: reset the game, mark the player past the guides, write a check-in history, set coins, open the map, tap the check-in button and find the dialog. Each test also builds its own date formatter and its own millisecond arithmetic for past dates. This makes the tests hard to read and discourages adding more streak scenarios. I'd like the setup and date handling shared, so each test states only its history, starting coins and assertions. The existing checks must keep asserting exactly what they assert now.

Right now `DailyCheckInTest` has two tests, `claimTodayGrantsDayRewardAndSavesDate` and `threeDayGapRestartsTheStreak`, and both begin with almost the same sequence. Each calls `MetaSupport.startFresh()`, puts `passLevel` 25, `guideSeq` 5 and a current `lastShowVipDialogTime` into the settings, stores a `dailyCheckIn` history string and sets coins. Each then opens the map, lets two seconds pass, taps the actor named `dailyCheckIn` and looks up the `DailyCheckInDialog`. Each test also makes its own `SimpleDateFormat("yyyyMMdd")` and works out past dates by subtracting multiples of a day in milliseconds. The only real differences between the tests are the history (two and one days ago versus four and three days ago) and the starting coins (1000 versus 0).

I'll pull that sequence into one private helper that takes the history string and the coin count and returns the dialog it finds. Both tests still tap and step the game after setup, so `game` and `stage` become fields that the helper assigns. A small static helper will format "n days ago" with a single shared formatter. Today's date then becomes `daysAgo(0)`, which replaces the separate `f.format(new Date())` calls in the final assertions. A JUnit `@Before` method doesn't fit, because the history and coins differ per test and the history has to be in settings before the map opens. A helper that takes parameters keeps each scenario on one line.

One thing to watch is ordering. In the first test, settings are flushed, then `setCoins(1000)` runs, then the history is written and flushed again. In the second test, coins are set after the last flush. The helper will write all settings including the history, flush once, and then set coins, which matches the second test. Whether `setCoins` depends on a later settings flush needs a look in `PlayerData`. If it does, the first test's 1000 coins could behave differently. I expect coins are handled on their own, but I'll check before relying on it.

The shared static `SimpleDateFormat` is not thread-safe. That only matters if tests in this class run in parallel, which they probably don't. Dates are still computed at separate moments, so a run that crosses midnight could make the expected history disagree with what the dialog sees. That was already true before this change, and it doesn't get worse.

In the first test, `player` is still needed for the coin and settings assertions. It is fetched with `PlayerData.getInstance()` after the helper returns, and because the helper resets state first, that is the same fresh instance. The second test does the same. No production code changes here. Only the test file is touched.

The assertions themselves stay as they are. The first test checks a streak of 2, that the cover on the second cell is hidden, that the reward popup closes, that the saved history has today appended, and that the remind group is visible. The second test checks a streak of 0, that the cover on the first cell is visible, that the player ends with 100 coins, and that the history is replaced by just today. If both pass unchanged after the refactor, that confirms the helper reproduces the old setup. The shorter form should also make it cheap to add later cases, such as a one-day gap.